The binding classes for our layouts take their first constructor argument as a type with an unclear name, `e`, imported from `l0.m.e`. Nobody reading these files can tell what it is. They should use the standard data-binding component type so their signatures are readable and consistent.

Today ActivityAccountInfoBinding's constructor accepts an `e` from `l0.m.e` and just forwards it to `super(component, root, 0)`. After that it looks up its views with `find(R.id.et_name)` and similar calls. The parameter's only job is to be handed to ViewDataBinding, so its type should be the one ViewDataBinding's constructor expects, androidx.databinding.DataBindingComponent. Nothing in this class relies on the parameter beyond passing it along. Switching the type therefore changes the signature, not behaviour: the field lookups and the `super` call stay the same.

I'm doing this the same way across every binding class, not just here, because the other binding classes have the same `l0.m.e` constructor and they should all stay uniform. Callers that construct these bindings, probably a mapper or inflate helper, still need a look so they pass a DataBindingComponent, or null, where they passed `e` before. Once nothing imports `l0.m.e`, it may be removable. A test should construct ActivityAccountInfoBinding with a DataBindingComponent, or null, and a root view. It should then check that `etName` and `spCarBrand` resolve.